The magnifier camera screen and the document camera screen each turn camera preview frames into bitmaps with their own converter class. We want both to share one YUV_420_888-to-RGB conversion with documented colour math, so preview frames give the same colours on both screens and only one converter has to be maintained.

Today `XinFangDaCameraActivity` creates an `ImageToBitmapConverter` from the `converter` package in `onCreate` and keeps it in the lateinit `converter` field. The document camera activity uses a different class, `imaging.ImageConverter`. I am adding a shared converter in the `imaging` package. It takes a `Context` in its constructor, so the construction call stays the same shape, and it writes a YUV_420_888 frame into an existing bitmap using BT.601 full-range coefficients. I am switching both activities to it rather than keeping a separate converter per screen. The change here is just the import, the field type and the constructor call.

The new `convert(Image, Bitmap)` throws for any format other than YUV_420_888. It also assumes the output bitmap has the same width and height as the frame. Wherever this activity calls `converter`, I still need to check that the call matches that signature and that its bitmap is sized from the frame. A test should feed planes with known values, including a UV pixel stride of 2 and row padding, and check the resulting ARGB pixels.